After returning from a filter, the dynamic feed can end up empty as soon as another filter is applied. Also, when the first page fails to load, old comments stay visible under the list. Both should leave the feed showing the right content.

When a filter is dismissed, the fragment restores the cached state by clearing the adapter's dynamics and calling updata with cacheDynamicList itself. The adapter probably keeps or shares that same list object, so the next filter's cacheDynamicList.clear() also empties what the feed shows. I'd rather hand the adapter a fresh ArrayList copy than change how the cache is cleared. Clearing is the natural way to reset the cache, and a copy cuts the shared reference at the one place it is created. A short comment should explain why the copy exists.

In failedRequest, a failed page-1 load clears only getDynamics() and calls notifyDataSetChanged, so the comments the adapter also shows are left behind. I'll call updata(null, 1) instead. That relies on updata treating null on page 1 as "clear the posts and the comments" and notifying the list itself, so the adapter still needs a look and possibly a change. Tests should check two things: restore from cache, filter again, and the restored items survive; a failed first page leaves no posts and no comments.